On the old class-hour publish screen, picking a training site does not work: the chosen site never appears in the form, so a 科目二 class-hour product cannot be published with its site. Choosing a site from the list should return it and show its name on the form.

When the training-address button is tapped with a district set, the screen opens TrainSiteListActivity with only "param_key" holding mDistrictData. It then waits for Request_Code_TrainSite and reads the site from "result_key". The list activity probably decides how to behave from a from-type extra and hands its choice back under its own key. So without that extra the list likely never returns a selection as this screen expects, and even when it does, the site sits under a key other than "result_key". mTrainSiteData stays null and the button text stays empty.

I will not add a second code path in the list. Instead I will use the list's own contract. I pass TrainSiteListActivity.FROM_TYPE set to SITE_MANAGER when starting it, and I read the result through TrainSiteListActivity.BACK_DATA rather than a hardcoded string. The existing null checks on the intent and on the site stay. I still need to check that SITE_MANAGER is the mode that returns a row on tap. A test should open the site list from this screen and pick "东风路训练场". It should then check that the name shows on the form and that the preview reads 科目二学时培训.